The chest CVS "plus" click handler on the sixth-visit screen does not build cleanly. It refers to `AppResources` without importing it. It also stores the typed value through a setter, while the sibling visit screens write `chestCvs` directly. The handler should compile and save the entered text the same way the other visit screens do.

When plus is tapped, this listener reads `ed_chest_cvs` once, hands the text to `activity2.setChestCvs(...)`, and then restyles the plus and minus buttons. The view lookups use `AppResources.IdGroup.ViewIds`, but the file has no import for `app.AppResources`, so those references cannot resolve. The Fourth and Eight visit listeners are moving from `setChestCvs` to assigning `chestCvs` directly, and the new Seven visit listener does the same. That suggests the activities expose `chestCvs` as an assignable field and the setter is probably going away. Whether the sixth-visit activity still has a setter needs a look.

I'll add the import and write `activity2.chestCvs` directly, so this screen matches its siblings. Keeping the setter call would tie this one screen to an accessor the others no longer use. The behaviour stays the same: the text is captured only at click time, an empty box stores an empty string, and the restyling calls are untouched.

A test should check three things after a plus tap. The field should hold the box's current text. It should hold "" when the box is empty. Edits made after the tap should not change it.